In the handler for clicks on a record whose file has disappeared, the toast is shown with a bare duration of 1. A comment has to explain that this means the long length. The code should state its intent directly, so readers don't need to know the numeric value. Behaviour must stay exactly the same.

When RecordClickListener finds that the record's file is gone, it deletes the records by path through trackDao and listDao. It then requeries the cursor so the entry vanishes from the list, and shows a toast built from decode(data[6], data[5], data[5]). The duration argument is the literal 1, and the comment above it, besides explaining the requery, says that 1 is the long length. That is a magic number covered by a comment, and the comment will drift if the call ever changes.

I'll pass Toast.LENGTH_LONG, which carries the same value, and cut the comment down to the part about requery refreshing the list. I'm not touching the message, the order of the deletes, or the requery, so behaviour stays as it is. Elsewhere, ResultActivity already passes Toast.LENGTH_SHORT by name, so this matches that style. The dialog branch in the else part stays as it is. No new test is really needed. At most, a check that the missing-file path still removes the item and shows a long toast.